On the bank account details screen, tapping rows can go wrong after an alert header is added above the list. Taps on the alert header or on the footer can trigger the wrong action. Taps on ordinary rows can open or toggle the row just below the one tapped, because the position is off by the header count. When the list is rebuilt, the screen can also wrongly think the alert header is still present. Separately, the card-number error toast can crash when the fragment is no longer attached to its activity. Taps should map to the intended row, and the error toast should show reliably.

Right now `onItemClick` treats `id == -1` as "the footer was tapped" and launches `ViewRedemptionAccountsActivity`. A ListView also reports id -1 for header views, so tapping the alert header at position 0 can start redemption. In the final else branch, `adapter.getItem(position)` gets the raw ListView position. Once a header exists, that position includes the header rows, so every tap resolves to the wrong item.

My fix is to compare against `bankAccountDetailsListView.getHeaderViewsCount()`. The footer branch only runs when the id is -1 and the position is at or past the header count. The row branch only runs for positions past the headers, and it subtracts the header count before calling `getItem`. I could have used `adapterView.getItemAtPosition` instead, since it handles headers through the wrapping adapter. But the existing code uses the typed `adapter` directly, and subtracting the count keeps that usage without casts. Header taps now fall through and do nothing, unless the middle branch (the web fragment case) handles them; I still need to check what that condition tests so I don't change how it behaves.

Where the list is rebuilt and a new `BankAccountsDetailedAccountAdapter` is created, the flag `isAlertViewAdded` has to go back to false. The code after that adds the alert header again, and a stale true value would skip it or throw off the position logic. I'll confirm that every path that adds the header sets the flag back to true.

The two card-number toasts use `getString`, and the second also uses `getActivity().getApplicationContext()`. Both throw if the fragment is detached, which a comment in the first spot already anticipates. I'll use `ApplicationSession.getInstance()` for both the context and the string lookup. A test should check three things. A header tap starts no activity. A footer tap starts redemption with request code 22. A tap on the first data row, with one header present, gets adapter item 0. A detached-fragment test should check that the toast path doesn't throw.